The web shop breaks when the delivery address is switched and the user later returns from the cart. If the new site has no goods, coming back from the cart crashes the shop. If the new site has goods but the user had picked a later category before the switch, coming back from the cart can crash or show the wrong category. After an address switch, returning from the cart should show the categories on screen with the right one selected, and the shop should keep working.

In WebShopGoodsCallback the fragment's goodsTypes is set from goods_list before the null-or-empty check. For a site with no goods, goodsTypes ends up empty (or null) while the type and goods adapters still show the previous site's categories. When the cart returns with result code 200, onActivityResult calls goodsTypes.get(selectedTypeIndex) on that list and crashes. A second problem is that a successful reload sets the adapter's selection to 0 but leaves selectedTypeIndex unchanged. If the user had chosen category 5 and the new list is shorter, the next return from the cart indexes past the end. If the list is long enough, it selects a category the screen does not match.

I'll move the empty check ahead of the assignment, so an empty response keeps the old goodsTypes in line with what the adapters show. That is better than clearing the adapters, because the user still sees a working shop. On a real reload I'll reset selectedTypeIndex to 0. onActivityResult should also return after refreshCartBadge when goodsTypes is empty. That can probably still happen before any goods have loaded.

The tests should cover both paths. In the first, select category 5, switch address, open the cart and go back, then check that the category strip and the first category's goods show. In the second, add an address in a city with no goods, switch to it, pick a category, leave the shop tab and come back, open the cart and press back. It should land on the main activity without a crash.